The swipe-dismiss accessibility callback is written against cryptic one-letter names. It implements an interface called `d` with a method `a`, and it reads `behavior.c` and calls `behavior.s`. Nobody can tell what it does or safely wire it up as an accessibility action. It should use the real AndroidX accessibility command interface and the behavior's descriptive API, and its dismissal behaviour must stay exactly the same.

Today the callback implements `g0.d` through a single-argument `a(View)`. It first checks `behavior.s(child)` and returns false when the check fails, leaving the child as it was. When the check passes, it chooses a left or right dismissal from `behavior.c` (0 or 1) and the child's RTL layout direction, then offsets the child by its width. Every name here is unclear, which is the problem. The fix is to implement `AccessibilityViewCommand`, so the method becomes `perform(View, CommandArguments)`. The behavior calls become `canSwipeDismissView` and the `swipeDirection` field, and the comparisons use the `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` constants instead of bare 0 and 1. Tucking a comment beside the old names would leave the code just as hard to read, so renaming is the better choice.

The logic has to stay identical. Start-to-end in RTL dismisses left, end-to-start in LTR dismisses left, and any other direction dismisses right. The arguments parameter is unused, so null should be accepted. Callers and the existing test need the new names. The test should still check the resulting left position and zero alpha for each direction and layout pair. It should also check that a rejecting behavior returns false and leaves alpha at 1.